Two things break in parameter version handling. Counting master control records by file type and status fails, because the query result is not the integer type the code assumes. Renumbering a draft also leaves the draft's own component details alone and changes the released ones that other versions share. Both should work correctly.

The count method runs "select count(*)" through commonDAO.getEntityListHQL and treats the list as List<Integer>, returning the first element as an int. HQL count probably comes back as a Long, so the unboxing cast fails at runtime. I will type the list as List<Number> and return intValue(). That accepts whatever numeric type the DAO yields, which is better than hard-coding Long. A count large enough to overflow int is not realistic here.

In the loop over componentList, details are skipped when their versionNumber is above 0 and below DRAFT_VER_BORDER. That is the wrong way round. It skips what should be renumbered and goes on to renumber released details that other versions still point at. The condition should skip only versions above DRAFT_VER_BORDER. A value exactly at the border is still processed, as it is today. I will add a comment saying why.

Tests should check that the count returns a real number, and that after renumbering a draft, the released details keep their version numbers while the draft's own details change.